The count of returns to the foreground (resumeAppCount) goes wrong once another screen, such as the country picker, sits on top of the main screen. Leaving the app from there and coming back should add exactly one, whatever screens are behind. Anything that relies on this count depends on it being right.

Today the count probably follows the lifecycle of one particular screen, or an activity tally that gets out of step. In this flow the splash is destroyed, the main screen is paused, CountryActivity starts, and only then is the main screen stopped. When the user backgrounds and restarts CountryActivity, main stays stopped underneath and never sees the return. A hook on one screen either misses that return or counts the hand-off between screens as one. I want the decision made once for the whole app: count only when no screen was started before and one now starts. That way, moving from splash to main, or from main to country, never counts, and a real return counts once no matter which screen comes back first.

A test should launch the app and destroy the splash. It should then pause main, launch CountryActivity, stop main, and check that the count is 1. Next it should stop CountryActivity, restart and resume it, and check that the count is 2. Finally it should destroy main, leaving CountryActivity still running. Driving each activity by hand needs the controllerOf helper in AppTestCase. The existing check that a launch after 50 resumes gives 51 must still pass.